In ScreenContentLambda, both constructors take a parameter named kind but ignore it, and fill the kind field from the next parameter, called marker. It looks like a bug. The parameter names should say what each argument does, so the dispatch value is clear, without changing behavior.

Both constructors take five arguments. The fourth is named kind, yet the kind field is always set from the fifth, marker. The fourth argument is never stored by either constructor. The comment "The dispatch value is the marker argument" keeps the odd naming alive. Anyone reading this would suspect the wrong argument goes into the field. The fifth position really is the dispatch value, so that parameter should be named kind. The unused fourth one is probably a change or flags value, so I'll call it changed.

The code hints at another fix: assign from the parameter already named kind. That would alter behavior. Callers pass the dispatch value fifth, so I'll rename the parameters instead of moving the assignment. Java calls are positional, so no call site has to change. I'll update the comment to match and apply the same rename to the second constructor, which takes the w5.a_2 third. A test should build each constructor with different fourth and fifth values and check that kind equals the fifth.